When a player is set up with an IMA ad schedule, the ad schedule is played even when the player's licence does not grant ads. A configuration with a pre-roll tag but no licence for ads should behave as if it had no ads: no ad tag is requested and the content simply starts and plays. Today the IMA ads path goes ahead as soon as the configuration names IMA. This matters because ads are a licensed feature and must not be served without it. A test should hold this behaviour in place.

Right now `JWPlayerView.setup` builds an `AdsController` as soon as the configuration's advertising is a `VastAdvertising` whose client is `AdIdentity.IMA`. The licence is never consulted, so the schedule gets played and the ad tag gets fetched whatever the player's licence allows. Other commands in the view already wait for the player to be ready, and the ones that need a capability are sent only when the licence grants it. The IMA path is the one that bypasses this.

In the view itself, `setup` should only note the IMA configuration. The ad schedule should then be played once the player is ready, and only if the licence grants ads. I'm not adding a second check inside `AdsController`, because the view already learns about readiness and the key, and `AdsController` should stay unaware of licensing. This breaks `AdsControllerTest`, which relied on `setup` to create the controller. That test now has to build an `AdsController` itself from the view's parts and call `load`, so it keeps testing ad playback on its own.

In this test class I'm adding a test where the configuration has IMA advertising with a pre-roll tag and no key is ever stored. The tag points at the local stub server, which `StubServerRule` is probably serving on port 18080. The test calls `view.a()`, then idles the main looper for three seconds. It expects the state to be `PlayerState.PLAYING` and the position to be 3.0, which shows the content started rather than being held for an ad. Then it checks that none of the requests recorded by the stub server contain "/ads/". I'll put the request list in the failure message so a failure shows what was requested.

Timing is the awkward part. The ad tag is fetched on another thread, so an idle main looper says nothing about whether a request was made. A short real sleep before checking the server's requests lets a stray request arrive. Without that wait, the assertion could pass even when the code is broken.

The existing command-queue test currently ends by storing ad key information through the `JsKeyBridge` JavaScript interface and expecting `pauseAd` to go out. I'll cut it back to checking that one command is queued before readiness. The ad side now belongs to the new test, and ad playback itself is covered through `AdsControllerTest`. That means dropping the `JsKeyBridge` import and adding `assertFalse`, `Rule`, `StubServerRule`, `AdIdentity` and `VastAdvertising`.